Parameter null checks across the codebase go through an unclear helper, `lg.a_2.q`, so a reader cannot tell at a glance what a call does. One example is the name check in `PhysTypeFactory`'s row-building switch. The checks should call the standard Kotlin null-check intrinsic by its real name, so the intent is obvious and the behaviour matches what Kotlin callers expect. The parameter-name strings passed today must stay exactly as they are.

In `PhysTypeFactory`, every switch branch casts the six arguments and runs `lg.a_2.q(typeName, ...)` before it builds a `PhysTypes`. Kind 0 passes "PhysTypeNameST_". Case 1 and the default pass "PhysTypeNameST". The same helper guards constructor parameters in the DAOs, `SeparatorRepository`, `StatementQuery` and `DualSlot`, plus several composable lambdas. The name says nothing about what it does. I plan to replace each call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. In `ItemTitleSelector` that replaces the `lg.a_2` import. I'm not writing a local null check or reaching for `Objects.requireNonNull`, because the intrinsic is the standard Kotlin parameter check and it fits how these classes are wired to Kotlin-style function interfaces.

The name strings have to stay exactly as they are, including the trailing underscore on kind 0 and odd ones like "<this>" and "_koin". A null-parameter failure probably reports that string, so I won't "fix" the underscore here. Nothing else in the factory changes: the casts and the `PhysTypes` constructor arguments stay the same. Before I treat the two as interchangeable, I still need to confirm that `lg.a_2.q` really does only the null check. A test should pass a null `typeName` for each kind and check that an exception names the expected parameter. It should also check that non-null input still builds the same `PhysTypes`.